The comments in the community topic feed describe a long-press as an immediate, unconfirmed delete. The actual behaviour appears to be liking the topic as the current user. Readers and test writers need comments that match what really happens.

Today `deleteTopic(id)` calls `ApiClient.deleteTopic(id, App.userId, ...)`. Its Javadoc says it sends a delete with the user id. The `onTopicLongClick` handler carries a note that a long-press deletes with no confirmation. But `ApiClient.deleteTopic` appears to post to the likes endpoint. The handler is also probably wired to the row's like count and like icon rather than to a plain long-press on the whole row. So both comments mislead anyone deciding what to test or change. The parts that do hold stay as they are: only a code-1 response shows the server's message, and the local list is not updated.

I'm keeping this to documentation. Renaming `deleteTopic`, or changing what it calls, would touch the client API and its other callers, which still need a look. That is a separate decision from making the comments truthful. The Javadoc should say the "delete" name posts to the likes URL, so the mismatch is visible where it's called. A test should pin down the liking behaviour: triggering the row's like control sends the like for that topic id as the current user. It should also check that only a code-1 reply produces a toast and that the list itself is left unchanged.